Views and screens read the night-mode state under several different names: most use one field on the night-mode config, one holder uses another field, and one activity reads it from a different class. The brand name row should pick its title and underline colours from the same night-mode state as every other screen, so that all of them agree when the mode changes.

The brand name holder reads NightModeConfig.enabled to choose colours. When a row is selected, the title and the bottom underline use text_color at night and text_color_second by day. When a row is not selected, the title uses text_color_light_night or text_color_light, and the underline is hidden. Elsewhere, ToolThreeTwoNameHolder reads NightModeConfig.nightMode, and the login screen reads NightMode.enabled. If these are separate fields, it is probably possible for one of them to change without the others, and then some screens would show the wrong theme. I'm standardising on NightModeConfig.isNightMode as the single flag and pointing every reader at it. I'm not keeping aliases, because an alias is exactly what would let the copies drift apart again.

In this holder, only the flag reference changes. The colour choices and the selected/unselected logic stay as they are. Every other reader of the old names also has to move over. The login screen needs its import changed to NightModeConfig, and the AppConfig imports in the touched files now point to app.config. I still need to check the rest of the project for any remaining references to the old names. For a test, I'll set isNightMode to true and build a NightView with a dark background attribute, then check that the colour is applied. Calling applyDarkColor(false) should then clear it. The flag must be reset to day mode after each test.